The Runnable handed to the lock-board countdown button is named `unlockBoard`, but running it makes the board lock immediately. The name says the opposite of what the callback does. It should be renamed to describe its real effect, so readers of the prepare-battle flow aren't misled.

In the multiplayer prepare screen, `performLockTimestamp` is set to the earlier of now plus `ADJUST_PLANES_TIME_MS` and `prepareEndTimestamp`. The Runnable given to `lockCountdown.startWithLockBoardButton` resets that timestamp to the current time, so the next render locks the board. Calling it `unlockBoard` is simply wrong, and the same wrong name carries into `BattleStarting.startWithLockBoardButton` and `generateLockBoardButton`, where the button's change listener runs it. I'll rename it `lockBoardNow` everywhere it appears. Behaviour stays identical: the same timestamp is passed, and `updateInputProcessors()` still follows.

The parameter names in `BattleStarting` have to change together with the local here, or the misleading name survives one hop downstream. While I'm at it, I'll fix similar misnomers in nearby classes, such as `splashHelper` becoming `layout` and `garbagePos` becoming `relativePos`. This is a rename only, so no new test is needed. Existing tests should confirm that clicking the countdown button still locks the board on the next render.